When the city database download fails, the app falls back to copying the bundled database from assets, even if a database file was already stored before the download started. If that copy itself fails partway, the input and output streams are not closed and a half-written file stays on disk. A failed download should keep any existing data, and a failed copy should leave nothing half-written behind.

Right now onError in the download callback logs the failure and always calls copyRawData2(path). Its comment says an existing region_1.db is left untouched, but the fallback still runs when files were already stored there. fileNames probably holds what was in the storage location before the download, so I can gate the fallback on fileNames being null or empty. That keeps a previously stored database as the source of truth, and the asset copy only seeds a first install. Whether copyRawData2 checks for an existing file on its own still needs a look, so I don't want to rely on it.

Inside copyRawData2, the asset InputStream and FileOutputStream are opened by hand. fos.close() runs only when the loop finishes, and the input stream is never closed. An IOException while reading or writing leaks both streams and leaves a truncated file at the target. I'll put both streams in a try-with-resources block, and in the IOException handler delete the file at MINEcopyPath so a later run doesn't open a partial database. Tests should cover three cases: a failed download with stored files leaves them unchanged, a failed download with no stored files triggers the asset copy, and a copy that fails midway leaves no file at MINEcopyPath.